The list click and refresh listeners use meaningless parameter and local names such as paramRaceListFragment, paramAdapterView, paramInt, paramLong and localBundle. In the race list click listener this makes the position arithmetic hard to follow. It is not obvious that paramInt is the tapped row position, or why paramInt - 1 indexes into items. MatchItemClickListener even names its MatchListFragment parameter paramRaceListFragment. I want these names replaced with descriptive ones that match the Android callback conventions, across the related listeners and small helpers. Behaviour must stay exactly the same, so the code reads clearly before anyone touches the click logic.

RaceItemClickListener2 holds a RaceListFragment and implements onItemClick. When the tapped position is greater than 0, it reads fragment.items at that position minus one, casts the item to MatchSubprime and checks getState(). A state of 2 opens RaceDetailActivity, 0 opens StartRaceActivity and 1 opens IngRaceDetailActivity. Each branch puts the item into a new Bundle under "matchSubprime" and starts the activity. The logic is fine, but the names (paramRaceListFragment, paramAdapterView, paramView, paramInt, paramLong, localBundle) say nothing. The comment about position 0 being the pull-to-refresh header has to spell out "paramInt - 1" to explain the offset.

I'll rename the constructor argument to fragment, the callback arguments to parent, view, position and id, and localBundle to bundle. These match the names Android documents for OnItemClickListener, so anyone familiar with the API reads them straight away. The existing comment then refers to "position - 1", which is easier to follow. I could also pull the repeated items.get(position - 1) lookups into one variable and collapse the three near-identical branches. That would change structure, though, and the comment warns that the item is looked up again in each branch. I'll keep this a pure rename so it is trivially reviewable and behaviour-neutral. The intent keys, the state values and the > 0 guard stay untouched.

The same problem shows up elsewhere, so the sibling classes get the same treatment in this change. In MatchItemClickListener I rename its mislabelled constructor parameter, its callback arguments and localIntent/localBundle. In ListRefreshListener and MatchListRefreshListener the constructor argument becomes fragment and the PullToRefreshBase argument becomes refreshView. In ShareDialog, dpToPx takes context and dp, and getScreenRect uses display, width and height. The "window" literal there becomes Context.WINDOW_SERVICE, which is the same string value. The comparator's parameters become first/second and o1/o2. Other files with the same naming pattern probably exist and still need a look.

Because nothing behavioural changes, testing is about pinning down what must stay the same. A click at position 0 does nothing. A click at position n opens the activity for items.get(n - 1), chosen by state 2, 0 or 1, with the extra under "matchSubprime". Both refresh callbacks still pass "refresh" or "loadMore" with false and the matchLabel. dpToPx still rounds half away from zero, so 45 dp at density 1.5 gives 68.